The screens that show a delivery address read a parsed product-attribute object through getters such as getPhone, getProvinceName and getZipCode, but ProductAttributes only has generic getters (getId, getTitle, getLabel…). They need address-named accessors so the address fields can be read and displayed.

Today ProductAttributes keeps its values in generically named string fields (id, title, label, text, caption, remark) and exposes a getter named after each field. What the object actually holds is address data: phone, province, city, area, zip code and street address. The calling code probably expects those names, so it cannot reach the values. I will rename only the six getters, so that getPhone returns id, getProvinceName title, getCityName label, getAreaName text, getZipCode caption and getAddress remark. The fields and setters such as setTitle, setLabel and setKind stay the same, so whatever fills the object needs no change. Renaming the fields would also mean touching every setter call. The same approach works for ProductDetail and ContentDetail.

The old getters go away, so I still need to check every remaining call to getId, getTitle, getLabel, getText, getCaption and getRemark on this class and update it. The field-to-meaning mapping must also match what the parser actually stores, or the screens will show the province where the city belongs. A test should fill each field through its setter and check that every new getter returns the matching value.